The News, Calendar and Profile screen objects each carry their own plugin-generated serializer, even though the project already has a shared factory that can build these object serializers. I want all three to get their serializers from that shared source, each built only once, so the code stays consistent and lighter. Saved navigation state and routes must keep working exactly as they do now.

At present NewsScreen, CalendarScreen and ProfileScreen are each marked @Serializable and @SerialName, using the names "org.cyvolor.shikiapp.shared.utils.navigation.Screen.News", ".Calendar" and ".Profile", so the compiler plugin generates a separate object serializer for each. ServiceFactory already handles these screens as kinds 7, 5 and 8. My plan is to drop the annotations and give each object a companion-style serializer() function that returns the value ServiceFactory(kind) produces lazily, cast to KSerializer of that object. I am keeping the public serializer() name so that existing call sites, which probably call NewsScreen.serializer() directly, still compile. I am using lazy because it builds the serializer once and is thread-safe by default. The cast is unchecked, so if the kind numbers are wrong it will only fail at runtime.

The main risk is the serial names. Navigation routes and saved back stacks probably depend on them, so I still need to check that kinds 7, 5 and 8 produce the same names as before. I also need to look at whether anything finds these serializers by reified serializer<T>() lookup instead of calling serializer() explicitly. Without @Serializable, that lookup may not find them on every platform. A test should check each descriptor's serialName against the old strings, confirm that every call returns the same serializer instance, and check that encoding and then decoding gives back the same object.